The unit category checks on Unit are named isStance0 through isStance5. The names only encode the raw value of stats[34], so combat, capture and AI code reads as magic numbers, and comments fall back on "stance 2" and the like. The checks should be renamed after the unit categories they actually test. Behaviour must stay exactly the same.

Unit defines isStance0 through isStance5, each comparing stats[34] to a fixed value. Callers in UnitAI, GameLogic, UnitUtil and Unit itself branch on them. UnitAI, for example, picks ready units of kind 1 in different passes by isStance2, isStance3, isStance4 and isStance1. The usages imply meanings. Value 3 spends a flat 10 moves on attack instead of all remaining moves. Values 2 and 4 leave a defeated city at 1 hp. Value 0 cannot share a tile with another value-0 unit. Value 5 shares the stats[31] defense path with 2 and 4. So I am renaming them to isCivilian, isMelee, isRanged, isMounted, isHeavy and isFlying, the last one kept private.

This is a pure rename. I am not switching to a stats[34] enum or constant lookup, because that would touch every call site's logic rather than just its name. Every caller has to move over together, including the four UnitAI passes and the comments that say "stance N". A targeted test should pin down that each UnitAI pass still selects units with the same stats[34] value as before. A reasonable check is that the build compiles with no remaining isStance references.